The customer action dialog has two problems. After tapping Edit Customer or Package Migration, the app opens the dashboard but leaves the progress dialog on screen. When the server answers an SMS template request or an SMS send with an empty body, the app crashes instead of carrying on quietly. Both actions should leave no spinner behind, and an empty reply should not crash the app.

The Edit Customer and Package Migration click handlers build an Intent to Dashboard, put the userId extra on it and call context.startActivity. They never close progressDialog, so it outlives the action. The simplest fix is to call progressDialog.dismiss() right after startActivity in both handlers, matching how the dialog is expected to go away once the action is handed off. I should check that progressDialog has been shown and is in scope by the time these handlers run, so dismissing it is meaningful.

In the smsType and sendSmsAndroid callbacks, r is the parsed response body. The code calls r.getMsg() and r.getErr() directly. A response with no body, or one that fails to parse, probably leaves r null, which throws a NullPointerException. I am adding an r != null check at the front of each existing condition rather than returning early. That keeps the documented behaviour: a null body acts like an empty msg, so sms_content is left as it is. For sends, neither toast appears, and whatever code follows the toast branches still runs, which the comments say closes the progress dialog. Tests should cover a null body in both callbacks (no crash, text box unchanged, no toast) and check that the progress dialog is dismissed after each Dashboard launch.